The RequiredUpdatesChecker calls the user-profile stream and a background scheduler through short opaque names like a_2, r, z and x. These are hard to read and don't match the naming other classes are moving to. It should use the standard reactive operators and the named scheduler so the threading is obvious.

Right now RequiredUpdatesChecker, when shouldContinue is false, fetches the user profile from preAuthRepository. It chains calls named r, z and x, using MainThreadScheduler.mainThread() and a_2.b(). From the arguments, r probably sets where results are observed, z where the work runs, and x is the subscribe call with success and error lambdas. Nothing in the names says that, so anyone reading it has to guess the threading. AccountsLoader and the other classes changing alongside are dropping the same kind of names for observeOn, subscribeOn, subscribe and AppSchedulers.io(). I want this checker to read the same way.

I keep the call order exactly as it is: main-thread observe first, then subscribeOn with the io scheduler, then subscribe. Both lambdas stay the same. The success path still saves the response to JsonCache under RequiredUpdatesResponse and then calls navigationHandler. The error lambda is untouched. The only other edit is the import switch from a_2 to AppSchedulers.

I still need to confirm that AppSchedulers.io() is the scheduler a_2.b() pointed at. If it is, threading doesn't change. A test should check that a profile response gets cached and navigation fires on the main thread.